On the visit photo-record screen, deleting a photo from a row does not work correctly. If a user takes two photos and then deletes the first, the counter drops, but the submitted record still carries the deleted photo as `pic1` instead of the one that remains. What gets submitted should match what the user sees: the remaining photos in order, with no stale entries left over. The regression test should cover this take-two, delete-first flow.

The current test takes one photo, waits for the row's `tv_num_pzsc` to show "1/3", then submits. It asserts that `pic1` equals the path of upload 0, so it never exercises deletion. In the activity, the `delete_btn` handler only decrements `pic_num` (showing the placeholder again at zero) and does not touch the path slots. With `pic_num` at 1, slot 1 still holds the deleted first photo, so that is what gets submitted. The activity fix moves the later slots down one from the deleted child's index, so path and url 2 go to 1 and 3 goes to 2. I prefer that over blanking the deleted slot because everything downstream probably reads slots 1..`pic_num` in order, and a gap would break that.

In the test, I tap `takephoto_shangchuan` again and take a second photo. I wait until the `uploads` table has two entries and the row text contains "2/3", so the second upload has really landed before I delete anything. Then I click `delete_btn` on child 0 of `iv_ll` and submit. The assertions should pin down two things: `pic1` equals the path of upload 1, not upload 0, and `pic2` is absent, so the old second slot does not survive as a duplicate. The existing checks on `s1`, `buyer_id`, `lat` and the activity finishing stay as they are. Whether the third slot needs clearing after a shift still needs a look, but two photos do not reach it.